The promotions callback in the shop home fragment uses the name `obj` both for the raw callback value and for the already-cast promotion result. This makes the handler hard to follow. It should use a clear name, with no change in behaviour.

Right now the callback receives a raw `obj`, casts it to `ShopPromotiionResult`, and passes it to `handlePromotions`. That method's own parameter is also called `obj`. Inside the method, `obj.getResult().getCode()`, `obj.getData()` and the error toast all read as if they work on the untyped callback value. A reader has to check the signature to see that `obj` is the typed result here. I'm renaming the parameter to `result`, which matches the `"200".equals(result.getResult().getCode())` pattern used in other callbacks in the project.

This is a local rename inside one method. The notice insertion, the marquee fill, hiding `promotionLayout`, and the `ToastUtils.show` message all keep the same logic. No field or outer variable is called `result`, so the rename cannot shadow anything. I'm renaming other vague locals in sibling fragments the same way. Since behaviour does not change, the existing behaviour is what a test would cover: a non-"200" code still shows the server message, and an empty list still hides the layout.